The app tests share a support class that starts the stub backend, waits for the app's work and reads a screen. They have no way to act as a signed-in user moving through real screens. Writing a test for profiles (my account's events, photos, followers and following, another user's profile, follow, unfollow, block) currently means each test repeats account setup, sign-in, RestAPI callback plumbing, activity-to-activity navigation and drawer animation handling. Tests that drive the app from sign-in to Home and onward should be short and read like the user's steps.

Today the support class holds the stub backend start, an idle-until helper that runs the main looper until a condition holds, text reading from a view tree, and a screenshot writer that draws the decor view into a bitmap and writes a PNG. Nothing in it creates users or data, starts the app as a signed-in user, follows from one activity to the next, or finds views that share an id. The profile test I want to write needs every one of those, and so will most later screen tests.

For setup I go through the real RestAPI against the stub server, not by writing state directly. That way the backend holds consistent accounts, events and photos. I need a generic way to make one of these callback-style calls and wait. It takes a consumer that receives a retrofit Callback, stores the success value in an AtomicReference, and idles until that value is set. A failure throws an AssertionError, so a broken call fails the test clearly and does not hang. Because idle-until drives the main looper, the callback should run during idling. On top of that I build a register helper that derives the e-mail, the password "secret12" and a capitalised first name from the username. A signed-in helper stores the returned key with UserData.setAuthenticationToken, the way sign-in does. There are also small creators: an event open from now for a day near Oslo, and a photo upload built from an 8×8 JPEG written to a temp file.

For navigation I start from the real launcher, LoginActivity, not by building HomeActivity directly. That keeps the token-based redirect under test. Robolectric does not launch started activities, so a next helper polls the shadow's next started intent until one targets the wanted class, then builds and sets up that activity with the intent. It has to pass over intents for other components, because the launcher or Home may first fire permission requests. After Home is up I also wait for UserData.isAuthenticated, so the signed-in user is known before the test touches the drawer.

Drawer open and close are animations that advance while drawing, so idling the looper alone leaves them halfway. A settle helper steps the looper in 16 ms increments and draws the decor view into a canvas each time, 60 times in all. The bitmap uses at least 1×1 pixels, so a root that has not been laid out does not break Bitmap.createBitmap.

List rows and tabs reuse the same view ids, so findViewById only ever gives the first one. An nth helper walks the tree in layout order and collects the visible views with that id. It skips whole invisible subtrees, so hidden tabs or pages do not shift the index. Calling nth with a count that is too high throws, and that is a fine failure in a test.

Most of the Android, retrofit and model types are written with their full names rather than imported. That keeps the import block small, though it is a matter of taste. The check is the new AccountTest. It registers ann and bob, bob follows ann, ann opens her account from the drawer, switches to the followers tab, opens bob's profile, and the test checks follow and unfollow against getFollowers. Those steps exercise every helper here.